BinocularDevice no longer lines up with the base device class, which names the device's peer id property `p2pId`, while this class still refers to it as `p2PId`. It needs to build against that name and still drop video frames meant for other devices.

BinocularDevice reads the peer id in two places. In `init` it passes it, or "UNKNOWN" when it is null, to `NativeCommandSender`. In the video data callback it uses it to drop frames whose incoming id does not contain it. Both use the spelling `p2PId`, but the property is now probably named `p2pId`, so I need to change both uses and the comment in `init` that names it.

The callback is the risky spot. Its own parameter is also called `p2pId`, so renaming the property reference directly would make `p2pId.contains(p2pId)` compare the parameter with itself. That is always true, and frames for other devices would silently get through. I have to qualify the property as `this.p2pId`. The `.orEmpty()` on a null id stays as it is. A test should feed frames with a matching id and a foreign id, and check that only the matching ones reach the decoder.